Logging across the app is split between several logger classes, and we want every call site to go through TagLogger alone. TagLogger cannot take them all yet. Its methods always need an explicit line number and file name. It has none of the short android.util.Log-style names (i, d, w, e, plus a log that means info) that some callers use. It has no forms for plain throwables or untagged ("global") messages. It should offer all of these so call sites can move over with only an import and class-name change. Where no line or file is passed, the reported origin should still be the real call site.

TagLogger today only has entry points that carry an explicit line number and file name, such as info, debug, warn, error, infoFormat, warnFormat, errorFormat and logAtLevel, each taking a trailing int and String. The callers being moved onto it use a wider surface. In the edit view, the old Logger.d(TAG, msg, 220, "_KeyEditView.java") expects a short d with line and file. Some old Logger.i calls took a format plus an Object[], and those are better rewritten to infoFormat. Other call sites in the code being migrated probably log without any location, log a throwable, or log with no tag at all. Before the old classes can go, TagLogger has to cover all of those shapes.

For the forms without line and file, the location has to come from somewhere. Logger.logCaller can work it out from the stack, but it expects a fixed frame depth between itself and the real caller. That rules out the obvious shortcut of having i(tag, msg) call info(tag, msg), or having the format variant call the plain one. Every extra hop inside TagLogger would shift the frame it reads and point the origin at TagLogger itself. So each new location-less method checks Logger.isLoggable for its level and calls logCaller directly with the level, the tag (or null for the global forms), the message, an optional throwable and true. It is repetitive, and I'll say so in a comment so nobody folds the methods together later. The short forms that do take line and file have no such constraint: i, d, w and e simply hand off to info, debug, warn and error. log also hands off to info, since info is its level.

Formatting happens inside the isLoggable check, so a disabled level does no String.format work. The exception forms, debugException and errorException, use the fixed text "Exception occurs at" with the throwable attached. infoWithThrowable, warnWithThrowable and errorWithThrowable take a message plus a throwable. The global forms pass a null caller. Whether logCaller handles a null tag well still needs a look on its side.

Overloads are the subtle part. The new varargs infoFormat, warnFormat and errorFormat sit beside the existing five-argument versions. A call like errorFormat("CoreUtils", fmt, new Object[]{...}, 100, "_CoreUtils.java") matches the fixed-arity overload exactly, so Java picks it before considering varargs. A call with three arguments and an array goes to varargs and spreads the array as the format arguments. I also want the two i(Object, String) shapes to stay distinct from i(Object, String, int, String). There is no i with an Object[] on purpose, which is why those old calls are rewritten to infoFormat rather than kept as i.

Other files change along with this. Their imports switch from the old logger classes to app.log.TagLogger, and their call names are adjusted where the old name does not exist. In the core utilities, the event bus logger now maps java.util.logging levels into android priorities itself before calling TagLogger.logAtLevel. Remaining users of the old classes still need a sweep.

Tests should check three things. First, a location-less call like TagLogger.i(tag, msg) reports the test method's own file and line, not a TagLogger frame, for each level and for the format, throwable and global variants. Second, nothing is formatted or emitted when a level is not loggable. Third, the call with an explicit array plus line and file still takes the fixed-arity errorFormat and keeps the given line and file.